The issuer directory, the vaccine catalogue and the remote config each have a sync worker, but the app itself never seems to schedule them. The tests pass only because they enqueue the workers by hand, so they would not catch the syncs never running on a real device. We want the app's normal start-up to schedule these syncs: issuers and vaccines on the same period as the provider sync, and remote config alongside the trusted-clock sync, since it names the NTP hosts. A successful vaccine sync should also leave a log entry. Tests should start from what the app does, not from hand-built requests.

Right now the sync tests each build a request themselves, with VaccineSyncWorker.newPeriodicRequest(60), IssuerSyncWorker.createRequest(60) or RemoteConfigSyncWorker.createRequest(60), and enqueue it straight into WorkManager. Then they run that request id through TestBackend.runWork and check what landed in the repositories. That shows each worker can fetch and store its data when asked. It says nothing about whether anything in the app ever asks. As far as I can tell, nothing does, and that is the real gap. Issuers, vaccines and remote config only stay fresh if some scheduler enqueues them.

ProviderSyncScheduler already enqueues "periodic_provider_sync_work" from the same support backend with a repeat interval. So the natural home for the issuer and vaccine syncs is right next to it. I'll give them their own unique names, "periodic_issuer_sync_work" and "periodic_vaccine_sync_work", use the same repeatInterval and the same REPLACE policy. Cancel has to drop both names as well, or the issuer and vaccine syncs would keep running after cancel while scheduled is reset. The remote config belongs with TimeSyncWorker instead. It supplies the NTP host the trusted clock uses, so I'll enqueue "periodic_remote_config_sync_work" there with KEEP, matching the clock sync's policy. A separate new scheduler would just repeat the same period and lifecycle for no benefit.

The vaccine sync currently logs nothing I can assert on. I'll have VaccineSyncWorker write a VaccineSyncLog through a vaccineSyncLog accessor on PHRApplication, resolved lazily like vaccineApi. Then a test can check the sync actually finished and recorded what it got, not just that the repository contains something.

The tests need to change to go through the app's own trigger. For the issuer and vaccine case, I'll put both directories on the backend and create the providers with ProviderSyncWorkerProvider(app)() and TimeSyncWorkerProvider(app)(). Then I'll build a plain Activity with Robolectric and create MainActivityViewModel through getVmFactory, since that view model runs all the syncs as it is made. After that I look the work up by unique name with TestBackend.uniqueWorkId rather than by a request id I made myself. The test should pin down four things: the issuer name is stored, the latest successful vaccine sync log has exactly one vaccine identifier, code 207 maps to "COVID-19", and the remote config work name has been enqueued too. That last call only proves enqueueing if uniqueWorkId fails on a missing name, which I should confirm.

The remote config test becomes one where TimeSyncWorkerProvider(app)().start() does the scheduling. It keeps its existing check that ClockSyncConfigProvider picks up the host from the remote config. The standalone vaccine test goes away, because the combined test now covers it through the real path. The worker imports drop out of the test, and Activity, MainActivityViewModel, getVmFactory and Robolectric come in.

There are some edge cases to keep straight. KEEP on the remote config means a second start won't reset an already-scheduled run, while REPLACE on issuer and vaccine follows the provider sync. The scheduled flag is per instance, so each provider invocation in a test starts fresh. And since the work is now found by name, a missing schedule fails the test loudly instead of passing quietly.